When an app in the Robolectric-driven harness asks the system to create a document, the request only gets logged and nothing answers it, so the save/export flow never continues. The harness should act like the system document picker and hand back a file location the app can write to.

Today StartApp handles an intent whose target activity isn't one of ours by printing action, data, type and extras, then returning. For ACTION_CREATE_DOCUMENT the app waits in onActivityResult for a Uri that never arrives, so any export path can't be exercised. What's needed is to simulate the user picking a location and deliver RESULT_OK with a Uri in the returned Intent's data.

I'll keep the logging and, only for that action, pick a file named by EXTRA_TITLE under target/documents, create the parent directory, and return Uri.fromFile of its absolute path. A file Uri under target keeps output inspectable and out of the source tree. I deliver the result with shadowOf(activity).receiveResult on the last non-finishing activity in running, probably the one that asked; this stays within the existing handler. A missing EXTRA_TITLE fails loudly via !!, which I prefer to guessing a name. A test should confirm the app receives that Uri and the file appears under target/documents.